The order confirmation screen's routine that rebuilds the cart list, requests a fresh quote and sets the agreement listener has the same name as the base activity's own set-up step. It probably runs at the wrong time or more often than intended. It should run only when the screen has its cart items or the address changes, and the base set-up should stay intact.

OrderConfirmActivity has a public init() that it calls from onCreate once mCartItems is non-null. It also calls it from the default-address onAddress callback and from both address branches of onActivityResult. Each run creates a new AuctionRulesDialog, resets the title and hides btn1, rebuilds the cart list, sends a quote request and sets the agreement listener again. BaseActivity also has an init() as its set-up step, so this method probably overrides it. The base class would then run the whole order rebuild on its own schedule, perhaps before mCartItems and address are read from the intent and perhaps even when the cart is null. The base class's own set-up would be lost too. I still need to check exactly when BaseActivity calls init() and what it does there.

I'm not adding guards or a "first run" flag inside the method. The clean fix is to stop the name clash, so I'm renaming it to initOrder() and adding a doc note saying why it isn't called init(). Every caller has to move with it: the onCreate path, onAddress, and both requestCode branches in onActivityResult. If BaseActivity's init() turns out to be abstract, the subclass will still need its own empty or real implementation, so I need to check that. A test should show that opening the screen with cart items sends exactly one quote request. With null cart items it should show the error tip and send none. Each address change should trigger exactly one rebuild.